The SDK's `RequestResult` type now takes an error type parameter as well as a success type. The legal module's request executors still declare their return types with only the success type, so they no longer compile against the updated SDK. The update-agreements executor should state its full result type, including the response error type, so the module builds again.

Today `UpdateUserAgreementsRequestExecutor.execute` declares its return as `RequestResult<Result>`. It builds a `MappableRequestExecutor<ApiUpdateAgreementsResponse, Result>` that maps the body to `Result.Success` or `Result.Partial(error)` and returns whatever that executor yields. Because `RequestResult` now expects a second type argument for the failure side, the single-argument declaration is wrong. The mapping logic itself is fine. I'll spell out `RequestResult<Result, ResponseError<RequestError>>` and import `RequestError` and `ResponseError` from the SDK's rest error package. I assume that is the error type the mappable executor produces, but I need to check it against its signature before relying on it.

I could drop the explicit return type and let it be inferred. I'd rather keep it explicit, since this is the boundary other module code calls into, and `AgreementsRequestExecutor` gets the same treatment, so the two stay consistent. Callers that pattern-match on the result may need to accept the new error type, so I need to look at them. A test should check that a body with no error, or with `NO_ERROR`, gives success, that any other code gives `Partial`, and that a failed response surfaces as a `ResponseError`.